On the community square, after I scroll to load more posts on one tab and then switch to another tab (for example from 全部 to 新闻), the new tab doesn't start at its first page. It opens partway through its feed, skipping the newest posts. Switching tabs should always show that tab's posts from the first page, however far the previous tab was scrolled.

Each tab click handler in GuangChangFragment shows its own RecyclerView, hides the others, restyles the labels, and sets `type` to quanbu, xinwen, anquan, wenda or tucao. It then calls `initData(type)`. What it never touches is the `page` field. A load-more on one tab presumably advances `page`, and that value is still set when the next tab's `initData` runs. The new tab therefore requests whatever page the old tab had reached, not its first page. The fix is to set `page=1` in every handler just before `initData(type)`. That matches the existing rule that `type` must be set before `initData` so later refreshes and load-mores fetch the right tab. I'm doing it in the handlers rather than inside `initData` because `initData` is probably also the path load-more uses. Resetting there could break pagination, and that needs a look before touching it. The fix has to go into all five handlers, including the 全部 one, because returning to 全部 after paging elsewhere has the same problem. I'll also update the comment above the handlers to say they reload from page 1.

The test should open the square, wait for 全部 to show ten items, and confirm the two oldest of the twelve square posts are absent. Then it should load more until 全部 has twelve, and only then switch to 新闻. From there it checks that 新闻 still shows its three posts. Without the reset, 新闻 would fetch a later page and come up short. The existing 全部 title assertion has to move before the load-more, because after paging those two oldest posts appear.